When the system kills the app and restarts the sticky NetShareService, it delivers a null intent, and onStartCommand throws an IllegalStateException, so the app crashes. Because the VPN the proxy forwards to is gone after such a kill, the restart should instead end sharing cleanly, as a stop request does.

Right now onStartCommand treats a null intent as misuse and throws, telling the caller to use 'getIntent()'. That is reasonable for our own callers, but a sticky service is restarted by the system with a null intent after the process is killed, so the throw turns an ordinary restart into a crash. Reviving sharing is not an option either, because the VPN the proxy forwards to died with the app. The right thing is to handle null exactly like "stop": the action becomes "stop" when there is no intent, and the notification flag falls back to true. An intent with no "action" extra still throws, since that really is a caller mistake.

Sending null down the existing "stop" path keeps the stop logic in one place. A test should start the service, call onStartCommand(null, 0, 1), idle the main looper, and check that the only reported share state is "stopped" and that the service stopped itself.